A PUT to a dc_association whose body carries a customer_id is checked against that body customer rather than the record in the URL. A caller could name an authorised customer in the body while writing a different record. The check should always use the record actually being written.

In MSPDCAssociationHandler the authorisation path picks a customerId before checking accounts. Right now a non-null customer_id in the body wins, and the URL's apiRequest.entityId is used only when the body has none. So a PUT to /dc_associations/502 whose body names customer 501 is judged against 501's context, not 502's. That is the wrong record. I'll reverse the precedence: take apiRequest.entityId whenever apiRequest is present, and fall back to the body's customer_id only when apiRequest is absent or its entityId is null. That fallback probably matters for POST, where there is no id in the URL yet.

I'm keeping the body fallback instead of dropping it, so create calls still find a customer. The existing null and isNull guards on the body field stay as they are. A test should send the PUT to 502 with customer_id 501 and account 4100 and expect 4002, the same result as the request without the customer_id.